When a manager looks at a team member's answers to a survey, the list shows each question with the answer and the member's comment, but tapping an answer does nothing. Managers want to tap an answer and step through the member's answers one question at a time, starting at the one they tapped, read only and free to move back and forth. Answers that are long or carry comments are hard to read in a dense list, and the app already has a question-by-question view that suits this.

Today SurveyAnswersPresenter loads the survey and hands the view a header followed by one ComponentData per answer, built from a TitleComponent, a DescriptionComponent and a ProgressDescriptionComponent. onAnswerClick is a no-op, and its doc says the answers are read only. No item carries its position, so even a real handler could not tell which answer was tapped. I'll switch the mapping to mapIndexed and add an IdComponent holding the index to each answer item. The header gets no IdComponent, so a click on it stops at the null check. onAnswerClick then reads the arguments and the id and navigates with MyTeamAndroidRouter.toSurveyAnswersDetailsScreen(surveyId, userId, managerId, position). It returns quietly if either the arguments or the id is missing.

I'm passing only an index and the survey ids rather than the loaded answers. Screen arguments stay small this way, and the new screen can reload through SurveyAnswersInteractor and turn each answer into a question. That lets it reuse the existing certification question-by-question presenter instead of a new pager. The cost is a second fetch. Because the list may have changed in between, the details presenter clamps the position into range, and when there are no questions or the load fails it falls back to its empty-answers path. Strict mode is turned off so the manager can go back to any question.

Beyond this presenter, I also need the router entry, the arguments class and the screen, presenter and interactor for the details view. The class doc comment needs updating too. The test should open the answers screen, call onAnswerClick with an item holding IdComponent(1), and check that the current screen is the details screen, that it sits at position 1, and that it shows the second question's text.